The puzzle screen is hard to follow and its text looks wrong. The array that records what the player has collected and the vertical position the panel is placed at both have vague names. They read like per-slot data and a generic baseline, so the unlock and failure checks against each slot's required value are easy to misread. Separately, the puzzle's message text does not reliably come out in the intended white-on-black style with the second font. Fields should be named for what they hold, and the message panel should render text in the intended style.

PuzzleScreen keeps a public short array, `slotValues`, sized `slotCount + 2` and filled with -1 when the screen is set up. `addValue` writes a value into the first -1 entry. The checks that move `slots[...].state` between 1, 2 and 0 look through that array for an entry equal to `requiredValue`. The selection handler does the same before it sets `GameMain.nextState = 6` and picks a `messageIndex`, which is `failId` on the mismatch path. So the array does not hold values belonging to slots. It holds the items the player has collected, and the slots test against it. The name `slotValues` implies the reverse, so I am renaming it `collectedItems`. `baseY` is computed as `bounds.y - (borderWidth >> 1)`, which is the top edge of the panel once half the border is accounted for. I am renaming it `panelTop`.

The real defect is in `showText`. It calls `saveStyle(textStyle)` on `scene.renderer`, then sets `fontId = 1`, white text and a black background, then calls `setStyle(textStyle)` on `scene.renderer`. Right after that it calls `panel.copyStyleTo(panelStyle)` and lays the text out through `panel`, the static `LineLayout`. The style is therefore captured from, and pushed back onto, a renderer other than the one the panel draws with. Whether the text looks right depends on what `scene.renderer` and `panel.renderer` happen to share. The fix is to save and set the style on `panel.renderer`, the renderer the panel text actually passes through. `textStyle` itself stays the same object with the same three assignments.

I considered leaving `showText` alone and copying the style across from the scene renderer afterwards. That would keep two renderers' state in step for no gain and would still depend on what `scene` points at. Pointing the save and set calls at the panel's own renderer is the smaller and clearer choice. It also matches how MapScene sets up its message panel: it builds its `SavedState` from `messagePanel.renderer` and calls `setTextBounds` on that same renderer.

One risk is whether anything later in `showText`, or a caller, restores the style on `scene.renderer` expecting it to have been saved there. That restore path needs a look, so that a restore does not land on one renderer while the save landed on the other. I also need to confirm that `panel.renderer` has a valid value whenever `showText` can run. `panel` is static and set up elsewhere, and calling it before initialisation would now fail, where before it would have touched `scene`.

`collectedItems` is public, so any code outside this file that reads or writes `slotValues` has to be updated as well. I will search the project for both old names, including `baseY`, in case something reaches it. Release code sets the array to null, so callers that touch it after release are another thing to check. This fits the wider naming pass that is also renaming GameMain's `platform` to `fonts` and two of MapScene's icon loaders to portrait names.

A test should pin down that `addValue` fills the first -1 slot and leaves later entries untouched. It should confirm that a slot in state 1 or 2 moves to 0 only when a collected item equals its `requiredValue`, and that -1 entries are skipped. After `showText`, `panel.renderer` should carry font 1 with colour `0xFFFFFFFF` on `0xFF000000`.